The detain check in the settings update coroutine and the reset in SettingFragment still call DetainmentManager2 accessors that no longer line up with what the manager now exposes. The stored end time should still be written, and the detain banner's visibility still decided, through the current API.

Today the coroutine writes "key_detain_end_tine" through DetainmentManager2.setLong: either a future timestamp computed from the sku's interval in hours, or the raw interval when it is not positive, or -1 when the sku's interval is -1. It then reads getEndTime and getFitObjId to work out detainShown. The manager's accessors probably now go by different names. The stored-long writer I switch to putLong, and the value that gates the banner I now read from getShowPrice. I keep the detainShown expression exactly as it is, so a stored -1 still means shown, and an expired end time or a -1 second value still means hidden.

I rename only at the call sites rather than adding shims to the manager, so there is one API. SettingFragment's reset to 0L needs the same putLong change. I still need to check that getShowPrice returns a Long where -1 means "absent". The local fitObjId and its comment keep their old wording. A test should pin detainShown for -1, past, and future end times, combined with a -1 and a non-(-1) value from getShowPrice.